The audio list has no way to manage offline copies. A long press offers only the existing options, such as share, so a listener cannot save an episode for offline use, cancel a download in progress, play a saved copy or delete it. The screen also has cache fields and a cache connection that it never actually binds, so download progress and status changes are never reflected. Downloadable, non-live items should get download-related actions in the context menu, and the screen should keep up with the cache while it is visible.

The activity already has fields for a cache refresh task, a cache service API and a `cacheBound` flag. The cache connection's `onServiceConnected` sets `cacheBound`, selects "audio_cache.dat" and merges the legacy "Audio562340_cache.dat" into it. The stop path cancels `cacheTask` if one exists. What is missing is anything that starts this. The start-up path binds only the player service, so the cache connection never fires, no refresh task runs, and the context menu has no cache-related entries.

I'll bind the cache service in the same start-up path as the player, using the AudioCache START action aimed at `AudioCacheService`, and only when `cacheBound` is false. Alongside it I'll register a receiver for the AudioCache STATUS_CHANGE broadcast through `broadcastManager`, with the default category, the same way the audio state receiver is set up. The stop path gets the mirror image: unbind and clear `cacheBound`, then unregister the receiver and null it. Tying both halves to the same lifecycle pair as the player binding keeps them balanced and avoids leaked connections or receivers. Once the service connects, I'll kick off a `CacheRefreshTask` with the activity attached, so the list picks up what is already cached. Starting it from the connection callback, not from start-up, matters because the task needs the service to be live. The existing cancel in the stop path already covers it.

For the menu, I only add entries when the item is downloadable and not a live stream. Each state comes from the cache service. The item counts as downloaded when `isItemDownloaded` says so, and as downloading when its cache item state is QUEUED or DOWNLOADING. When the service is not yet bound, both default to false and NONE. From those states the menu shows "Download and play" and "Save for offline" only when the item is neither downloaded nor downloading, and "Cancel download" while it is downloading. It always shows either "Play downloaded" or "Play live", so the user gets one play entry that matches reality. When the item is the current index of the playing playlist, it shows "Pause" while playing and "Stop" while not stopped. "Start over" appears when there is an audio service and either the item is current or the cache is available. "Delete download" appears only for downloaded items. Groups 11 through 19 keep these apart from the existing groups such as share's group 4. The selection handler needs to act on them, and that still needs a look.

One edge case is how the menu reads the cache state. It calls `getCacheItem(item.uri).state` directly, so that call probably needs to return a non-null item for unknown URIs. Another is that the menu may open before the cache connects, which is why every cache query is guarded by the service being non-null. The receiver also has to handle broadcasts arriving after teardown, which is why it is unregistered in the same stop path that unbinds.

Tests should pin down several things. Binding and registration must happen once per start and be undone on stop. A refresh must run after the service connects. For each combination of not downloaded, queued, downloading and downloaded, the menu must show exactly the matching entries, and live or non-downloadable items must get none of them.